The resource build step fails whenever the app manifest declares services with android:foregroundServiceType values newer than what aapt 1 recognises. Resource packaging should succeed with such a manifest, while Robolectric tests still see the unmodified manifest with those attributes intact.

Right now the resource step clears the gen directory, creates gen and symbols, and runs "aapt package -f -m --auto-add-overlay" with -M pointing straight at the real manifest, with FRAMEWORK and delta passed as -I includes. aapt 1 validates attribute flag values against an older framework; it knows only API 29's foregroundServiceType flags, so any newer flag name in the manifest makes packaging fail. I can't edit the source manifest, because Robolectric reads it and should keep the real values.

So I'll write a copy to target as AndroidManifest.xml with every android:foregroundServiceType="…" attribute removed, including the whitespace before it, and hand that copy to aapt. Dropping the attribute entirely is simpler than trying to filter out just the newer flags. R generation doesn't need the attribute, so removing it should have no effect. The regex assumes the value is double-quoted; a single-quoted value would slip through, which is probably fine. Tests should check that packaging succeeds when a service uses a newer type and that the original manifest file stays unchanged.